Two tests in MenuTest, the one for opening the handle edit screen and the one for the menu showing the profile's handle, each repeat the same block of setup. That block selects Sam's PIN-locked profile, waits for the switch to finish, and opens the menu. The duplication makes the tests harder to read and to keep in sync, so the setup should be shared and the tests' behaviour left unchanged.

Right now manageHandleOfAProfileWithAHandleOpensTheEditScreen and theMenuShowsTheProfilesHandle both start with the same block. It calls userAgent.selectProfile with "PROFILE-2" and PIN "1234", passes an anonymous GameUserManager.set() whose onProfileChangeComplete sets a local flag, waits on that flag with idle(10000), and then calls openMenu("Sam"). If the profile id, the PIN, the timeout or the callback signature changes, both copies have to be edited the same way, and it's easy for them to drift apart.

I'll move this block into a private helper in the test class, openMenuAsSam, with a short doc comment saying it selects Sam, the PIN-locked profile with a handle, and opens the menu. Both tests will call it and then keep their own steps: tapping manage_game_handle_button and checking the navigation event in one, and the text assertion in the other. A plain helper is a better fit than a @Before method because other tests in the class probably don't want Sam selected. The selected flag stays local to the helper, so each call still waits for its own profile switch. No test behaviour changes and no assertions are added. The existing two tests running as before is enough to check the move.